The login screen's underscore subclass, LoginActivity_, is very hard to read and maintain. Its view-injection wiring, its intent builder and its layout reference all use unclear single-letter names. Methods are called `a`, the builder's fields are `a`, `b` and `c`, and the layout is reached through an `AppResources` holder. Nobody can tell which call swaps the injector, which one notifies it, or what the builder's fields hold. Please make this class refer to the annotation library's API and the app's `R` resources by their real names, as the Help, Material and Webview activities now do, with behaviour unchanged.

Today LoginActivity_ extends SignInActivity and implements an interface named `org.a.a.b.a_2`. It holds an injector of type `org.a.a.b.c`. In onCreate it swaps that injector in through the static `c.a(injector)` and keeps the previous one. It then assigns `tracker` from `ObneNexApp`, calls `super.onCreate`, swaps the previous injector back, and sets `AppResources.ResourceLayout.activity_toolbar`. All three `setContentView` overloads call `injector.a(this)`, and a generic `a(int id)` forwards to `findViewById`. The nested builder extends `org.a.a.a.a_2` and overrides `a(int requestCode)`, which returns an `org.a.a.a.e`. It picks between the support fragment, the plain fragment, an Activity context through ActivityCompat, and a plain context, using fields called `c`, `a` and `b`.

The trouble is readability. The name `a` means too many things. On the injector type it is both the static swap and the instance notify. On the activity it is view lookup, and on the builder it is start-for-result. The builder's single letters hide which one is the intent, which the options bundle and which the context. The comment "When b is an Activity" shows how much explaining the names need. The sibling activities are moving to the real androidannotations API, so leaving this one behind would also make the set inconsistent.

My plan is to name the library types directly, fully qualified, exactly as the other activities do:
- `org.androidannotations.api.view.HasViews` and `OnViewChangedNotifier`, with `replaceNotifier` and `notifyViewChanged`.
- `internalFindViewById` for view lookup.
- `ActivityIntentBuilder`, with `startForResult` returning `PostActivityStarter`.
- The builder fields become `intent`, `lastOptions` and `context`.
- The layout becomes `R.layout.activity_toolbar`.

I could add imports instead of qualifying each name. I could also keep the old names and lean on more comments. I reject both because matching the siblings line for line keeps all these classes easy to compare. Comments would only paper over names that can simply be correct. Unlike Material and Webview, this activity registers no OnViewChangedListener, so I only implement HasViews.

Behaviour must not move. The tracker still has to be assigned before `super.onCreate`, because the superclass reads it. The restore still has to happen right after `super.onCreate` and before `setContentView`, so that the swap covers only `super.onCreate`. In the builder, the `Build.VERSION.SDK_INT >= 16` split must stay for the fragment path and for the plain-context path. The order must also stay: support fragment first, then fragment, then Activity context. Every `@Override` has to line up with a real method in the library types, or the class will not compile. That acts as a useful check that the mapping is right.

Other things need a look. Any caller that uses `builder(context).a(requestCode)`, or calls `a(id)` on this activity, probably has to switch to the new names. The resources package has to expose `R` with a `layout.activity_toolbar` that is the same layout `AppResources.ResourceLayout` pointed to. The build also needs the androidannotations api classes on its classpath. The remaining underscore classes should move together so that no file still mixes the two naming styles.

Tests should pin down the following:
- Launching through the builder with a support fragment, with a plain fragment, with an Activity context and with a non-Activity context each reaches the matching start call. The options are passed where the API level allows.
- After `setContentView` the injector has run, so views are bound.
- `tracker` is non-null during `super.onCreate`.
- The screen inflates `activity_toolbar`.